The string-lookup dependency is still typed as the oddly named `StringResolver2` in the command-detail error handling and in many presenters, pickers and dialogs. Every consumer should instead depend on a clearly named resource-provider abstraction, so the codebase stops carrying the confusing `StringResolver2` type and stays consistent.

In `CommandDetailFragment`, the branch for error codes 216 and 217 pulls `errorMapper.stringResolver` into a local typed as `StringResolver2`. It then builds a one-argument message from `failureInfo.detailedMessageId` and the vehicle name, which is the preferred name or the default name when the preferred one is empty. The same type appears across reminder presenters, plan items, picker sources, dialogs and other presenters. I want all of them on `ResourceProvider`. Changing only the local declaration's type is enough here, because the field on the error mapper is probably retyped elsewhere in the same sweep, and this line would fail to compile if it kept the old type.

I'm keeping the variable and field names such as `stringResolver` and `stringResolver2` as they are, to keep the change mechanical and easy to review. I still need to check that `ResourceProvider` offers every call these sites make, such as `getString`, with the same arguments. A test should confirm that the 216/217 message still falls back to the default name when the preferred name is empty.